The intro screen's ad handler still imports the keyboard-state helper from its old package, utils.ToastUtils. That helper now lives under helpers, and the splash, intro and keyboard-setup screens already use it from there, so this file is out of step with them. It also keeps a few local reads of IntroScreenActivity.uiRequestCode that are never used and make the handler harder to read. The handler should use the helper from its current package, drop the dead reads, and keep routing the user and loading the intro-screen native ad exactly as it does now.

The handler takes the activity and a mode. In one branch it picks the next screen with ToastUtils.isKeyboardEnabled and isKeyboardSelected, and then reads the theme preferences to choose between DigiMainActivityDigital and another destination. In the other branch it loads the intro-screen native ad into nativeAdContainerBottom. For that it calls NativeAdHelper.loadScreenAd when preLoadItem.preLoad is set and NativeAdHelper.loadScreenNativeAd with a fresh NativeAdLoadItem otherwise. One problem is the import path: ToastUtils is now consumed from helpers, so the old utils import has to point there or this file stops lining up with the rest. The calls themselves keep the same names and arguments, so nothing else in the file needs to move for the import switch.

Three places read IntroScreenActivity.uiRequestCode into a local val i that nothing uses: the intent selection, the preload path and the direct-load path. IntroScreenAction has the same leftovers, so I'm clearing them there too. Removing them does not change behaviour unless the read itself has a side effect. That is probably not the case for what looks like a plain companion value, but I'll give uiRequestCode a quick look before I drop the reads. I'm deliberately not touching the theme condition. Its mix of && and || without brackets looks odd, but it decides routing, and reworking it belongs in a separate task.

A test should pin down the routing. With the keyboard enabled and selected, the theme preferences should still lead to the same destination as IntroScreenAction mode 1, and this path should not write IstructionLanguageShowe. If the keyboard is not both enabled and selected, the user should land on the other branch as before. For ads, the preload path and the direct path should each call their NativeAdHelper method with the "intro_screen" key.